Text styles in our Compose screens are derived from theme typography by calling a static copy helper that sits on the text style class under an opaque one-letter name. At a call site such as the help center subtitle, body text and bottom note, nothing says that the line copies a base style with a few overrides. That makes the screens hard to read and hard to search. Every screen that derives a style should go through one clearly named copy entry point. The styles it produces must stay exactly the same: the same font sizes, weights, line heights and letter spacing.

In HelpCenterScreenKt there are three derived styles. The subtitle style copies typography `j` with font size 18. The body style copies typography `h` with font size 17 and line height 23. The note style copies `h` with a font style argument, `new i2.m_2(1)`. Each one calls `d2.t_2.a(base, color, fontSize, …, lineHeight, mask)`. The trailing integer (262141, 196605, 262135) is a bitmask that tells the helper which parameters to leave at their defaults. The name `a` on the style type says nothing about this. The same pattern appears in QuadeNixScreens, SupportScreen, AccountScreen and FaqScreenKt, so the fix has to cover all of them.

I plan to route every call through a named holder, `d2.TextStyleCopies.a`, with the same parameter order and the same mask convention. That way each call site changes only in its qualifier, and the argument lists can be checked against the old ones at a glance. I could turn it into an instance-style copy on the style object, but that would change the argument shape at every site and make it easy to misplace a default. A rename that keeps the signature is the lower-risk step. The holder must delegate to the existing copy logic unchanged. I still need to confirm how it is wired up before relying on it. The return type stays `d2.t_2`, so the declarations and the SupportScreen sites that use the bare `t_2` import keep compiling.

The main edge case is the masks. If the new entry point read any bit differently, a style would silently pick up a default color or lose its line height. A test should build each derived style for the help center both ways and assert they are equal. At minimum it should check the subtitle's 18sp size, the body text's 17sp size with 23sp line height, and that the note style's font style argument is preserved.